The placement callbacks in ListForEachLambda take their receiver as CanvasPainter. That is the wrong type for what they receive. The object passed into these placement blocks is a placement scope, the Compose Placeable.PlacementScope. Casting it to CanvasPainter misstates the contract and can fail when a real placement scope arrives. All four variants should treat their argument as a placement scope, and the placing behaviour should stay as it is: each placeable goes at (0, 0), in order, with layer or offset placement chosen by the variant. The sibling placement callbacks across the package need the same correction.

ListForEachLambda is a Function1 over a captured ArrayList of placeables. In invoke, each switch variant casts obj to CanvasPainter, loops over the list, and hands each Placeable to a static helper on CanvasPainter at (0, 0). Variant 2 uses placeWithLayer and the default variant uses placeWithOffset. Variant 1 counts down from the inclusive last index, so an empty list yields -1 and never reaches get(0). The argument these lambdas receive is the layout's placement scope, so the CanvasPainter cast describes the wrong type. I am changing the local casts to Placeable.PlacementScope and importing androidx.compose.ui.layout.Placeable. Placeable is already used in the casts of the list elements.

I am leaving the static helpers on CanvasPainter where they are and only correcting the receiver's declared type. Moving the helpers as well would widen the change. Those helpers take the scope as their first parameter, so I still need to confirm that their signatures accept a Placeable.PlacementScope. If they are declared against CanvasPainter, they need adjusting too. The loop bounds, the single size read before iterating, and the (0, 0) offsets all stay as they are.

The same cast appears in RowLayoutPlacer, ItemPlacer, ViewAttachHandler, TrackSampleWriter, OffsetModifierAction, LayoutPlacer, LambdaDispatcher, DispatchLambda2, ChatRenderAction and LayoutTask, so each gets the same fix. In ChatRenderAction the animated payload is also read only through getValue, so it can be typed as State. A test should run each variant with a real placement scope and check that every placeable lands at (0, 0) in list order without a ClassCastException. It should also check that variant 1 places nothing for an empty list.